Parameter types are checked against a bare number 2 in several places, in both the Process and Param classes. That magic number means "categorical parameter", and the meaning is only hinted at in a nearby comment. The type checks should say categorical by name, so readers can follow them and all the checks stay consistent if the type codes ever change.

Right now the code decides categorical versus continuous by comparing getType() with the literal 2. In Process, the result-filter SQL builder adds an EXISTS clause over the job parameter values when the type is >= 2. The scatter-plot restriction uses < 2 to treat a parameter as continuous and narrow it to the chosen interval. In Param, the allowed-value lookup takes the float-comparison path when the type is < 2, and selectAllowedValueIds returns null when the type is exactly 2. Each place reads the same code differently, and only a comment explains what 2 means. I want one named constant on Param, PARAM_TYPE_CATEGORICAL, that every check refers to.

I'll keep each comparison operator exactly as it is. The >=, < and == checks keep their current meaning, even though the == check is stricter than the others. Changing any of them would alter behaviour for types above 2, and this work should only be a rename. A test should pin down that a categorical parameter still gets the EXISTS clause and a continuous one still gets filtered by interval. I'll also grep for other bare 2s compared against getType() that still need converting.